The watch session service can fail on two error paths. If deleting the shared playback item fails when the playback model is null, the exception escapes the playback-state subscription. If a tethered message holds malformed JSON, decoding throws out of the intent handler. Both failures should be logged and absorbed so the service keeps running.

In the playback-state subscription, a null model leads to a blocking Tasks.await on dataClient().deleteDataItems(tetheredPlaybackStateUri) on the single scheduler. Tasks.await throws if the task fails. The subscriber has an error callback, but if the exception reaches it, the subject most likely stops emitting, so one failed delete could end watch updates for the rest of the session. I want to wrap just that await in a try/catch and log "Could not delete watch state". Failing one delete is harmless because the next emission retries. Catching Exception is broad, but it covers the ExecutionException and InterruptedException that Tasks.await throws.

In the intent handler, Json.decodeFromString<TetheredMessage> runs outside the later try, so malformed input throws from the method. I'll decode inside a try expression, log e.message, and return early. That drops the message before the client information cache is touched. Tests should cover two cases. A malformed "message" extra should not throw and should leave AndroidClientInformationCache unchanged. A failing delete task should still let later playback states be handled.